The binding classes for the bookshelf item, the catalog item and card, and the bookshelf fragment do not work through the standard data-binding entry points. Generic code that sets a layout variable by its BR id, or asks a binding to refresh everything, gets nothing back from them. They should take part in those calls like any other binding, so that adapters and observers can drive them without knowing the concrete class.

Right now BookshelfItemBinding refreshes through its own public markAllDirty(), which sets mDirtyFlags to 0x2 and is called from the constructor. It has no setVariable override, so a caller that binds by variable id and not through setBook gets no binding. Its field is named book, unlike the m-prefixed mDirtyFlags beside it. I'll turn markAllDirty into an override of invalidateAll, keeping the same body, so that the base class's invalidate path reaches it. I'll add setVariable, which sends id 1 on to setBook and returns false for any other id. I'll also rename the field to mBook, and executeBindings then reads that field.

The same thing has to happen in CatalogItemBinding (id 2, catalog), FragmentBookshelfBindingImpl (id 4, viewModel) and CatalogCardBinding. The card layout declares no variables, so its setVariable always returns false. The BR ids need a check against what notifyPropertyChanged really uses. A test should show that setVariable with the right id stores the object and marks it dirty, that an unknown id returns false, and that invalidateAll leaves bindings pending.